Tasks that run their lifecycle callbacks on the main thread have no hook that runs just before the start callback. They also cannot drop callbacks still waiting to run, and have no shared way to push background work off the main thread. Subclasses need all three so they can prepare, be cancelled cleanly, and avoid blocking the UI.

MainThreadTask posts its lifecycle hooks (onStart, onError, onComplete, onCleanup) to a handler on the main looper. It wraps onStart in a try/catch that prints and swallows exceptions. It declares Cancellable but gives no cancel behaviour of its own, so a caller cannot stop hooks that are already queued. Subclasses doing heavy work have nowhere common to send it. I add a no-op onBegin, called inside the same try just before onStart, so it runs on the main thread and its exceptions are swallowed too. One consequence: if onBegin throws, onStart is skipped.

cancel() calls handler.removeCallbacksAndMessages(null). That is only right if the handler belongs to this task and not to a shared handler, which I still need to check. It does not stop background work already running. execute() submits to ExecutorPool.getCachedPool(), the pool AsyncCallTask now uses, rather than opening a new executor. Subclasses that already define cancel or onBegin, like the FetchTaskCallback-style classes, need a look for signature clashes. Tests should check that onBegin runs before onStart on the main thread, that no queued hook runs after cancel(), and that an exception from onBegin is swallowed.